The login package still refers to the logger and login-callback types by names ending in "2", and one test helper method is called start2. These suffixes say nothing about purpose. They should give way to clear, descriptive names across the SDK so the code reads consistently and is easier to maintain.

LoginVerifyCallback implements LoginCallback2 and logs through Logger2.debug when a loginAuth verify call completes. It first clears the verifying flag, then resets loginAuthRunning unless shouldKeepLoginState returns true. The "2" suffix is just naming noise. The plan is to rename the util logger to Logger and the core callback interface to LoginResultCallback, and to rename UiTestAuthHelper.start2 to start. This is a straight rename with no new behaviour. Keeping old aliases or wrapper types would only extend the confusion.

Because the interface and logger are used widely, every importer has to move in the same step: PreLoginVerifyCallback, CtAuthHelper (its listenerCallback field), UiTestAuthHelper.requestTestToken together with its doc comment, VerifyManager, and probably other files. I still need to check that no other Logger class is imported alongside the util one. Nothing functional changes, so no new test is needed. The existing login flow tests should still pass, and a successful build confirms that every reference was updated.